In PacketParser, several parsing paths hold decoded values in local variables whose names don't match what the values are. The firmware version is parsed into a variable called "zone". The latest-version and update-text fields of the 0x86 response are called "group" and "remark". Voltage, current and power in the energy data are called "count", "ratio" and "sum". Anyone reading or changing the byte offsets has to map each name back to its setter to understand the protocol. The locals should be named after the fields they carry, and parsing behaviour should not change at all.

Reading the parser, the byte handling is correct, but the local names describe something else. In the two blocks that read the firmware version and device name, the firmware string is read into `zone`, with its length in `zoneLength`, and then passed to `device.setFirmwareVersion(zone)`. In the 0x86 case, the first length-prefixed string is `group` and is passed to `setLatestVersion`. The second is `remark` and is passed to `setUpdateText`. In `parseEnergyData`, `count`, `ratio` and `sum` are passed to `setVoltage`, `setCurrent` and `setPower`. The names look like leftovers from some other message layout. They make the offset arithmetic hard to check, because something like `firstLength + 4 + zoneLength + deviceNameLength` gives no hint that it skips past a firmware string.

The fix is to name each local after its setter. That gives `firmwareVersion`/`firmwareVersionLength`, `latestVersion`/`latestVersionLength`, `updateText`/`updateTextLength`, and `voltage`, `current` and `power`. `peak` and `deviceNameLength` already fit and stay as they are. I could instead extract a helper for reading length-prefixed strings, since the same pattern repeats in both firmware blocks and in 0x86. That would change control flow, including the `break` on bad lengths, and the task here is clarity, not restructuring. So this is a pure rename, and every expression stays the same apart from identifier text.

The risk in a rename like this is mixing up an occurrence inside the arithmetic. Each bounds check must still read the same way. In the firmware blocks, the length byte is rejected if it is negative, or if `firstLength + 4 + length` exceeds `comDataBytes.length`. The device-name check adds `deviceNameLength` on top of that. In 0x86, the first length is checked with `+ 3`, and the second with `latestVersionLength + 3 + updateTextLength`. The copy ranges must keep their current offsets: `firstLength + 3` to `firstLength + 3 + len` for the string, and `firstLength + 3 + len` to `firstLength + 4 + len` for the next length byte. I'll go through every occurrence in both firmware blocks so that neither keeps a stray `zoneLength`. A leftover would probably fail to compile anyway, since the old local would no longer be declared.

The types in `parseEnergyData` stay as they are: `int` for voltage, `float` for current, and a `double` taken from a `Float.parseFloat(...) / 10f` expression for power. That widening is existing behaviour, and a rename shouldn't touch it. The same goes for the existing guard of `bytes.length >= 9` while `peak` reads bytes 9 to 13. That is outside this change and probably deserves a separate look. I'm not altering it here.

Nothing outside this file should need updating. All renamed identifiers are method-local, and the setters on `Device` and `SensorReading` keep their names. The `DeviceDao` usage after setting the device name also stays unchanged.

Tests should show that the behaviour is identical. A 0x86 packet with known version and update strings should yield those exact values from `getLatestVersion` and `getUpdateText`. A packet whose update-text length runs past the buffer should leave both fields unset. A packet with a negative length byte should do the same. Each firmware/device-name path should get a packet that produces the expected firmware version and, when the device has no name, the device name. Each should also get a truncated packet that breaks out without setting anything. An energy packet with known BCD-style hex bytes should produce the same voltage, current divided by 100, and power divided by 10 as before.